Rows of the signed-in user's pin history should all be buildable from a received pin in the same way. The private cheers row is the exception, and its date no longer compiles now that a pin's creation time is read as a property rather than through a getter.

Today the factory's `fromUserPin` builds the private cheers row from a `UserPin`. It takes the user pin's own id as the cheers id, not the pin's id. It then adds the pin's id, name and remote icon, and a date text from `DateFormats.formatCreatedAt(userPin.getCreatedAtDateTime())`. `UserPin` is turning that getter into a read-only `createdAtDateTime` property, still parsed on every access, so this call has to switch to the property. The public achievement and public cheers rows are gaining a `create` entry point, and the new unknown-pin row has one too. The private cheers factory needs the same.

I add `create` as a one-line delegate instead of renaming `fromUserPin`. That keeps any existing caller of `fromUserPin` working. The new `formatCreatedAt` forwards to `formatDate`, which accepts a null time, so a missing timestamp still reaches the same formatting as before. A test should check that `create` and `fromUserPin` give equal rows, that the cheers id is the user pin's id, and that the date text matches `formatDate` for both a present and a null creation time.